The Robolectric harness that starts the app and runs scripted steps cannot get through some flows. Permission prompts for storage and camera are never answered. Any intent that leaves the app, one with no component, breaks the activity hand-off. Tapping a label inside a list climbs past the row to the list itself. The script should act like a person who grants what the app asks for and keeps moving.

Right now `run()` builds SplashActivity with no permissions granted. Any step that depends on storage or the camera therefore stops at the permission check. In `settle()`, every started intent goes to `activityClass(next)` and `Robolectric.buildActivity`. An implicit intent, like a share, a browser or the camera, has a null component, so nothing can be built from it. I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application before the splash is built. In `settle()`, an intent with a null component only gets printed as opening outside the app. I think it should stay out of the quiet reset, so the loop can still end.

The tap helper has a subtler problem. It walks up from the found view until it reaches something clickable. A list row's child is often not clickable, and neither is the row, so the walk goes past the row and reaches the AdapterView or something above it. After that, the AdapterView branch that follows never fires. I stop the climb once the parent is an AdapterView, so `found` stays the row and the list's item click gets used. A test should check three things: tapping text in a ListView row triggers that row's item click, an external intent leaves `current` as it was, and a permission-gated screen opens without a prompt.